The screen shown after login does not compile. It still imports the credential store from ralvefen.smartkitty.data, and refreshing the litter-box list builds its request parameters with the old RequestParam type. It needs to follow the reorganised storage package and the shared request-parameter type so the app builds again.

AfterLogin imports CredentialStore from ralvefen.smartkitty.data. The class now lives in ralvefen.smartkitty.storage, along with getSavedCredentials, saveCredentials and clearCredentials. In refreshKuwetyList the screen builds an ArrayList of RequestParam and passes it to RequestTask with the endpoint "getAllKuwetyUsera" and request code 2. The other screens, such as Register, RestorePassword and KuwetaDodajZSystemu, already build their lists from Param, which has public name and value fields. So this class has probably fallen behind the rename on both counts, and I fix only those two references.

I keep the endpoint, the request code and the visibility handling in refreshKuwetyList as they are. Here the list is empty, so nothing else about the parameters changes. I still need to check whether AfterLogin calls any old CredentialStore methods, such as getUser, deleteUser or addUser, that AccountChangePassword had to rename, and whether it uses session.deviceId, which now reads session.id elsewhere. A build of the module, plus a check that the litter-box list still loads after login, covers this change.